The selection card path still types its time value as a placeholder class named `Kotlin` imported from `models`, while other files currently import differently named `Kotlin` classes from other packages. The value is a time of day, and it should be typed as `kotlinx.datetime.LocalTime` everywhere. That way the card, its lambda wrapper and the callbacks that receive the picked time all agree on one real type.

Right now ContentLambda's variant 4 constructor takes a `models.Kotlin` and stores it in `first`. The default branch of its invoke later casts `first` back to `Kotlin` and passes it to `CardComponentsKt.SelectionCard`. Sibling code is moving the same value to `kotlinx.datetime.LocalTime`. MultiContentLambda's constructor and its subtitle cast are changing, and so are FeedbackCallback's cases 12 and 25. If only those move, this cast no longer matches the value that gets stored, and it could fail at runtime. It would also likely not compile against a `SelectionCard` that expects `LocalTime`.

So I'll swap the import to `kotlinx.datetime.LocalTime`, change the constructor parameter type, and change the cast in the default branch. The parameter keeps its odd name `kotlin` because renaming it gains nothing here. The other variants (the PeriodSelector one, for example) don't touch this type, so they stay as they are. I should still check that `SelectionCard` itself now takes `LocalTime` and that nothing else still imports `models.Kotlin`. A test should build variant 4 with a `LocalTime`, invoke it, and confirm that `SelectionCard` receives that same instance without a ClassCastException.